When migrating from the old Cordova secure storage, a value that fails to decrypt is currently copied into the new storage exactly as it was stored, still encrypted. The old group is then wiped, so the original data cannot be recovered. If any value cannot be read, the old storage should be left untouched and nothing should be moved.

Today `get` reads `_SS_` + key from the old group and tries to decrypt it. If that throws, it logs the error and returns whatever `result` already holds, which the comment describes as the raw stored value. The constructor reads `deviceGuid` and `users`, calls `clearAll()`, and then writes both into the CAP group. So an undecryptable `users` ends up in the new group as ciphertext, and the old copy is gone. I want a failed decrypt to stop the whole move. I could check each returned value for null, but a missing key also comes back empty, and absence is a normal case. A `decryptFailed` field that is set in the catch block, with `result` set to null, separates the two. The constructor checks it after both reads and returns before `clearAll()`.

The tests should cover two cases. When both values decrypt, they end up in the new group and the old group is empty. When one value fails, the new group stays empty and the old group keeps both entries unchanged, including the original undecryptable string.